The protected accessor on the graph action base class is misspelled as getHighligher, so subclasses such as HighlightAction must call an oddly named method. It should be spelled correctly to match the component's getHighlighter, keeping the API readable and consistent for anyone writing graph actions.

Today AbstractGraphAction exposes a protected getHighligher() that just returns graphComponent.getHighlighter(). HighlightAction.mouseMoved uses it four times: to clear the highlighter, to add the node under the cursor, to add each edge from edgesIterator for that node, and to add a hovered edge when hlEdges is set. The behaviour is fine. The only problem is the typo, which differs from the component method it wraps.

I am renaming the accessor to getHighlighter rather than adding a correctly spelled alias next to the old one. The method is protected, so only subclasses and classes in the same package can use it. A clean rename avoids leaving two names around. That means every caller has to move in the same change. I still need to search the project for other subclasses or overrides that use the old name, since a missed one would fail to compile. No logic changes, so a compile of all actions is the real check. An existing hover-highlight test, if there is one, should still pass unchanged.